The order list screen's rows are meant to be built by the standalone order-list adapter and its click listeners (pay, view details, cancel), but the fragment still builds them with the older adapter. The standalone adapter also cannot reach the order-type codes, order lists and payment-success handling it needs, because the fragment keeps them private. The list should use the standalone adapter and behave exactly as it does now.

Right now GoodOrderListFragment creates its rows with MainRecyclerAdapter, passing itself, the list, baseActivity and a Ref holder. The pay, detail and cancel click listeners are typed to MainRecyclerAdapter too. OrderListMainAdapter already reaches back into the fragment for initMainItemRecyclerAdapter, mContext and getGoodType. It probably also needs cancelOrderType, deleteOrderType and completeOrderType, mList and mListId, and paySuccess, directly or through its listeners. Those are all private today, so only code inside the fragment can use them. I am switching the construction to OrderListMainAdapter and retyping the three listeners to it. I am also dropping `private` from exactly those members. The order detail activity needs the same kind of widening for its MainOrderItemAdapter.

I could keep the adapter nested inside the fragment, or pass callbacks in. But the adapter already holds the fragment reference and calls it directly, so widening visibility is the smallest consistent step. The type codes keep their values, 0, 1 and 2, and paySuccess keeps its default tip text. mList and mListId become visible to outside code, so whatever mutates them has to keep them in sync. That still needs a look. A test should check three things: rows bind through the new adapter, each action sends the right type code, and a successful payment still shows the toast and refreshes the order.